The mapping class in the activities package still names its lookup array and doc comments after a "ViewState" type, but the array is actually indexed by LoadState ordinals. Readers get misled. Rename it so that it clearly describes load-state cases, and keep the ERROR and EMPTY mapping exactly as it is now.

Today ViewStateMapping holds a public static int array with the odd name $SwitchMap$com$galrolor$torrz$viewModel$ViewState. The array is sized by LoadState.values().length. Its static block sets the ERROR ordinal to 1 and the EMPTY ordinal to 2, and every other entry stays 0. The name, the class comment and the Javadoc all say ViewState, yet everything in the array is keyed on LoadState. That mismatch is the whole problem. I am giving the array a plain constant name, LOAD_STATE_CASES, and fixing both comments to say "load state". The values stay the same.

I could also rename the class, but that would widen the change for little gain, so I am keeping ViewStateMapping. The field is public, so every switch that reads the old name, probably in the activities, has to be updated to the new one. I still need to search the project to find all of those callers. A test should check that ERROR gives 1, EMPTY gives 2, and every other LoadState gives 0.